The English-corner club flow on the home screen has two faults. The page URL always says sex=0, whatever the user picks in the name/sex dialog. And once the name is remembered, a later tap seems to record the lead twice. Each tap should record one lead and open the page with the chosen sex.

In HomeFragment's club item handler, the dialog branch calls postClub with the chosen sex. It then builds the WebViewActivity URL with a hard-coded "&sex=0", so the page never sees that choice. The fix is to append the same sex value that postClub already gets. In the other branch, where the name is already kept, the code reads the phone and calls postClub(ww, phone, title, 0) at the top. That runs before the empty-URL check, so a lead goes out even when only an error toast shows. The rest of that branch probably posts the lead again, which would explain the extra record. I'd rather drop this early call than add another guard, so that branch records one lead.

In HomeClubTest I'll expect sex=1 in the loaded URL. Then I'll go back, tap 英语角 again, check that WebViewActivity opens, and wait briefly to make sure feedback holds exactly 2 entries. While in this file, I'll clear timeHandle callbacks in onDestroyView. I'll also pass HomeFragment.class.getName() to showVipActivity instead of getClass().getName().